Opening the share/report dialog through the no-argument DialogShareReport.newInstance() crashes. onCreate reads values from getArguments(), but that factory attaches no arguments, so the bundle is null. Any caller using the simple factory should get a working dialog with default values instead of a crash.

Right now newInstance() just returns a bare new DialogShareReport(), while onCreate calls getArguments().getString("resourceId"), then "webUrl", and so on. The comment in onCreate already admits that only the parameterised overloads set arguments. So the no-argument path ends in a NullPointerException as soon as the fragment is created. I could add a null check on getArguments() in onCreate. Simpler is to have newInstance() delegate to the five-parameter newInstance, passing null for each value. Then every instance gets a bundle, and whatever defaults that overload applies stay in one place. I'll rewrite the onCreate comment to match.

I still need to check how the five-argument overload treats nulls. Null strings go into a Bundle fine, but if it unboxes or dereferences any parameter, passing null would just move the crash. The rest of onCreate and the click handlers should also be checked for what they do with null resourceId or webUrl. A test should build the dialog through newInstance() and confirm onCreate runs without throwing, with the fields null or defaulted.